The info button in the voice chat screen runs whatever voice-info action the WebSocket client already holds. A voice module cannot set its own info action, so tapping info may do nothing useful. The module's configured action should run instead, and it should fall back to the current one when none is set.

Right now VivoxBuilder wires the info button's click to ActionHandler.handleAction with WebSocketClient.getInstance().getVoiceInfoAction(). Nothing in this builder ever sets that value from the module being shown. So the action depends on whatever set it before, possibly nothing. Modules carry their settings as variables, so the natural source is a module variable. I'll call it "voiceInfoAction".

While building the button, I'll read module.getVariableString("voiceInfoAction", current) and store the result back through setVoiceInfoAction. The existing getter's value is the default, so a module without the variable keeps the earlier behaviour. I write it into the WebSocket client instead of capturing it in the listener because the click handler and any other callers already read from there. The voice chat test should join a channel, tap info_button, step the host, and check that the module's action ran.